The like mapper maps each like's author through a static helper on the base user mapper. It cannot use an injected mapper instance, which makes the author mapping impossible to swap or fake in tests. Likes should map their author through the same injected mapper contract used elsewhere.

Right now toLikeModel is a private static method. It rejects a null Like with an IllegalArgumentException and falls back to a fresh Date when createdAt is missing. Then it builds the LikeModel, passing entity.from through the static BaseUserModelMapper.toBaseUserModel. Because the call is static, the class is tied to one concrete implementation, and a test of LikeModelMapper cannot substitute the user mapping.

I'll make toLikeModel an instance method and route the author through baseUserModelMapper.transform. That needs a baseUserModelMapper field, probably supplied through the constructor, so I still need to check how LikeModelMapper is constructed and wired. Any other callers of the static helper also need a look. The null check and the createdAt fallback stay as they are.

A test should pin down two things. First, with a stubbed baseUserModelMapper, the LikeModel carries whatever transform returns for entity.from, plus the entity's id. Second, a null Like still throws IllegalArgumentException. How transform handles a null from is worth checking separately.